When a packet header arrives corrupted, or the peer sends garbage, the length field at the end of the 60-byte header can hold any value. Today that value sizes the data buffer directly. A negative length crashes with an unhelpful exception, and a huge one forces a giant allocation before any data is read. Reading a packet should fail cleanly with an IOException.

Right now the packet reader takes `dataLength` from the last 4 bytes of the header via `NetworkToJavaConverter.byteArrayToInt`. When it is non-zero, the reader allocates `new byte[dataLength]` and calls `readFully`. A negative value throws NegativeArraySizeException rather than IOException, which the callers probably don't expect. A very large value allocates the whole array up front, even if the stream ends after a few bytes. So I'll reject negative lengths with an IOException that names the value. Positive lengths I'll read in chunks of at most 8192 bytes into a ByteArrayOutputStream, so memory grows only as data actually arrives.

I'm not adding an arbitrary maximum packet size, because the protocol's real limit isn't clear to me. A premature end of stream becomes an EOFException, which is what `readFully` would have thrown anyway. A length of zero still yields a null data buffer. Tests should cover a negative length, which should give an IOException. A large declared length on a short stream should give an EOFException without allocating the full size. A normal length should return exactly those bytes, including when the stream delivers them across several reads.